Several names in the WebView bridge say something different from what the code does, which makes it harder to read and easy to misuse. The helper that turns a data URL into raw bytes is named as if it went the other way. A local that holds the marker's JSON payload uses snake_case, unlike the code around it. The bonus given to voices whose names hint they are female is named as if it were about novice users. Rename these so each name matches its meaning and the file's Kotlin style. Behaviour must not change.

The bridge has a private helper, dataURLFromBase64, that takes a data URL string and returns a nullable ByteArray. Its comment explains that everything up to the first comma is dropped, a string with no comma is decoded whole, and invalid Base64 gives null. So it goes from a data URL to bytes, while the name reads the other way round, as if it built a data URL out of Base64. Three call sites depend on it: the QR marker registration that decodes into a Bitmap, the path that writes a file into cacheDir, and the save path that checks SDK_INT against Q. Anyone scanning those calls could take the result for a string. I want to rename it bytesFromDataURL, which names what goes in and what comes out.

In the marker handler, the local json_payload holds json.optJSONObject("payload"). It is the only snake_case name nearby; the rest are camelCase, such as localMatrixArray and offsetArray. Plain "payload" would work, but markerPayload tells the reader what kind of payload this is without implying it is the whole message. I'll update every use in that block: the null check, the fallback lookup of "l" (used only when there is no top-level "localMatrixArray"), the "o" offset array, and "sc" with its default of 1.0. The logic stays exactly as it is.

In the voice scoring lambda, noviceBoost is 40 when femaleHint is true and 0 otherwise. Nothing about it concerns novices, and it sits next to mandarinBoost and offlineBoost, which are both named after their own conditions. Calling it femaleBoost lines it up with them. The scoring comment already works through the sum as 40000+40+30+20-300 = 39790, so the comment and the formula agree once the term is renamed, and the formula stays quality times 100 plus the three boosts minus latency.

I thought about bigger tidy-ups, such as moving the base64 prefix handling into a shared utility or giving the voice score its own data class. Both would widen the change past a rename and risk altering behaviour, so they are out. This should be a pure rename. Every identifier involved is either private or a local, so no caller outside the class should be affected. It is still worth a search across the project for dataURLFromBase64, for example in reflection or in a test, in case anything refers to it by name.

There are no new edge cases, since the logic does not change. The existing ones still hold and are worth keeping in mind: a string with no comma is decoded whole, bad Base64 becomes null and the handler returns early, the save path returns silently on empty bytes, and onQRMarkerUpdate still fires even when there is no payload object.

For tests, a unit test on bytesFromDataURL can pin down the behaviour the rename must keep. A "data:image/png;base64," prefix should be stripped, a bare Base64 string should decode whole, and malformed input should return null. Because the helper is private, it may need to be reached through a public bridge method or relaxed to internal visibility for testing. For the voice ranking, a test with two voices of equal quality and latency, one female, mainland and offline and the other with none of those hints, should still score 39790 against 39700. That confirms renaming the boost left the order unchanged.